The layout placement code in SwitchLambda reads its placeable/offset pairs through a local `ra0.Pair` type and its opaque `k` and `s` fields. Other modules use the standard Kotlin pair. Switch this code to the standard Kotlin `Pair` so the pairs it receives match the rest of the codebase and placement keeps working.

Right now SwitchLambda imports `ra0.Pair`. In the placement loop it casts each element of `arrayList2` to that type and reads the placeable from `pair.k` and the optional offset supplier from `pair.s`. Call sites elsewhere are moving to `kotlin.Pair`, including LayoutPlacer, another SwitchLambda, ScreenCallback and MultiKindSuspendLambda. If the lists here get filled with `kotlin.Pair` while this loop still casts to `ra0.Pair`, the cast fails at runtime.

I'll change the import to `kotlin.Pair` and read the values through `getFirst()` and `getSecond()`. Keeping a local wrapper or adapter would only keep two pair types alive.

The null-supplier case must keep placing at offset 0L. Otherwise the supplier is invoked and its packed value used, with `ActionContext.h` called unchanged. A test should place a list holding one pair with a supplier and one with null, and check the offsets used. I still need to check every producer of `arrayList2` to confirm it now builds `kotlin.Pair`.